The tile preloading form works, but its variable names make it hard to maintain. The layer's resolved tile directory is held in a variable called `defaultLanguage`. The local tile file path is called `url`, while the name passed as the download source is `url2`. Projected pixel corners and tile indices are `mt1` to `mt4`, and the shortened size string is `size2`. Anyone changing the size estimate or the download loop has to work out what each variable really holds. The names should say what the values are, and both the size estimate and the preload behaviour must stay exactly as they are.

There are two places in this class that use these names. The size estimate projects the two corner coordinates through each layer into `mt1` and `mt2`. It takes the absolute differences as `mw` and `mh`, divides their product by the squared tile size, and rounds up to get a tile count. It scales that count into megabytes and cuts the text to one decimal as `size2`. The download loop projects the same corners, turns the pixels into tile indices in `mt3` and `mt4`, and sorts them. x ends up ascending, and the y swap, which uses `<=`, puts the larger row in `mt3[1]`. The loop then walks j and k across that rectangle. For each tile it builds a local path from the resolved layer directory and checks whether the file exists. If it is missing, it fetches it through `NetResourceManager`.

The code runs correctly. The trouble is that the names describe nothing or describe the wrong thing. `defaultLanguage` holds a normalized directory, not a language. `url` is a filesystem path that goes to `FileCheck.exists`. `url2` is the result of `tileName` and is probably the remote address. The call `loadFileFrom(url, url2, 0, -1)` reads as if it took two URLs, when it takes a local target and a source. `mt3`/`mt4` are tile indices but look like more projections of the same kind as `mt1`/`mt2`.

I will rename only local variables. The corners become `pixelA`/`pixelB` and the tile indices `tileA`/`tileB`. The directory becomes `layerDir`, the local file `path`, the `tileName` result `url`, and the truncated string `shortSize`. In the estimate, `mw`/`mh` become `areaWidth`/`areaHeight`. I could also pull the corner projection, which both methods repeat, into a shared helper, or fold the two swaps into min/max calls. I will not do that here. A pure rename can be checked by reading alone, and mixing in structural edits would make it harder to confirm that nothing changed. The explanatory comment about the y swap mentions `mt3[1]` and `mt4[1]`, so I will update it to the new names to keep it accurate.

The risky spot is the fetch call. Today the local path comes first and the `tileName` result second. After the rename that has to read `loadFileFrom(path, url, 0, -1)`, and the fallback `loadFile` has to receive `path`. If I swap these by mistake, the code would still compile and would silently write to or read from the wrong place. I also have to keep the null check on the `tileName` result, now `url != null`, pointing at the same value it checks today. I must not touch the comparisons `>` and `<=` in the two swaps, the inclusive loop bounds, the `Math.ceil` expression, or the `indexOf(".") + 2` truncation.

All renamed names are locals inside these two methods, so no other code should need to change. It is still worth a quick search to confirm nothing in the class shadows or reuses `url` or `path`. The user-visible label text "Datengrösse ca. … MB" stays the same apart from the variable that feeds it.

A test should pin the behaviour that a careless rename could break. For a known corner pair and tile size, the label should show the same truncated megabyte value and the gauge should get the same tile count. For the loop, with a fake layer and resource manager, the tiles requested should be the same (j, k) rectangle. Each call should receive the local path as target and the `tileName` result as source. When `tileName` returns null, `loadFile` should get the local path, and existing files should be skipped.